The Gson annotations in AnnouncementViewModelImpl are imported under unclear aliases (a_2 for Expose, c_2 for SerializedName). This makes the AnnouncementUiData fields hard to read and review. They should read with the standard annotation names, and serialization behaviour must stay exactly the same.

Right now the file imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each AnnouncementUiData field (sectionTitle, title, body, actionTitle) carries @a_2 and @c_2("..."). The aliases add no meaning, so a reader has to look back at the imports to learn which annotation is which. Other model classes in the project use the same kind of aliases, and those get the same cleanup. I am dropping the aliases and using the plain Expose and SerializedName names rather than, say, writing fully qualified annotations at each field. That matches how the annotations are normally written and keeps each line short.

The annotation arguments stay the same, so the JSON keys and the Expose markings do not change, and neither does Gson's serialization or deserialization. Before I finish, I need to check that no other reference to a_2 or c_2 is left in the file, and that nothing else named Expose or SerializedName is already imported there. A round-trip test of AnnouncementUiData through Gson would confirm the keys still match.